The smog check screen no longer builds. It still refers to the old ELM command helper and the old Mode 01 readiness entry class, which have moved to new packages and names elsewhere in the app. It also calls two methods, on the fragment transaction and on the action bar, whose short names are unclear and do not match the library's public API. The screen should compile again and behave as before: streaming starts and stops, the spinner appears, the subtitle is cleared, and the readiness report is filled in. The other diagnostic screens are being moved the same way.

Right now SmogCheckActivity imports ScanCommands from obd and Mode01Entry from pid. It uses them in a few places. VehicleStateTask compares its single command against getX1Command and getX0Command, first to enable streaming in the background and then, on the UI thread, to run onVehicleConnected or onVehicleDisconnected. onStart sends X1 and onDestroy sends X0 when the activity is finishing. populateReport takes a Mode01Entry and copies its readiness flags, such as milLightOn, compressionIgnition and misfireSupported, into the report. The observer casts the result of getMode0101Entry for BDPID0101 to that same type. The other activities are moving to obd.elm.ElmCommands and app.pid.ReadinessDecoder, so this file has to follow or the project won't compile.

The import swap is mechanical. The accessor names getX1Command and getX0Command and the entry fields keep their names on the new types, so every call site changes only the class it refers to. The logic stays the same: the Bluetooth check before enabling streaming, the second check in onPostExecute that leaves menuReady false if the link dropped, and the X1/X0 branching. I'm keeping the parameter name entry on populateReport so the body needs no edits. The cast in the observer has to change along with the signature. getMode0101Entry returns something that is cast, so if the BDPid object still produced the old class, this would fail at runtime with a cast error instead of at compile time. I still need to check that BDPid now builds a ReadinessDecoder.

Two other calls are broken in a different way. transaction.j() and getSupportActionBar().E(null) use names whose meaning is unclear and which aren't part of the AndroidX API we compile against. From context, the first sits right after the spinner modal is added to a FragmentTransaction, so it has to be a commit. The second sits in onCreateOptionsMenu before the menu items are updated, and passing null fits clearing the subtitle. I'm using setSubtitle(null) for that.

For the commit, plain commit() is the obvious alternative, but I'm choosing commitAllowingStateLoss(). The spinner can be raised from asynchronous paths, such as vehicle callbacks and task completions. That can happen after onSaveInstanceState, where commit() throws. Losing the spinner fragment across a state restore is harmless, because it is transient UI that the flow recreates when needed. So accepting state loss is probably the right trade. I'll confirm that SpinnerModal has no state worth restoring.

The other screens need the same treatment, and the related changes are already under way. TroubleCodesActivity and MilStatusActivity are moving to the same two classes. Elsewhere, the service locator and the logger are being switched over, with AppContainer.INSTANCE replacing the older accessors. This file already uses LvmLogger, so no logger change is needed here. I'll search for any remaining uses of ScanCommands or Mode01Entry before finishing, since a stray one blocks the build.

For testing, the main check is that the module compiles. After that, the behaviour to pin down is this. Starting the activity while connected enables streaming and then calls onVehicleConnected. Finishing it sends X0 and clears the active pids. A BDPID0101 update fills the report fields from the decoder with the same values as before. The spinner shows without throwing even after the activity has saved state. The action bar subtitle is empty once the menu is created. A unit test on populateReport with a hand-built ReadinessDecoder would lock in the field mapping cheaply.